The search paging thread keeps its start position in a field and constructor parameter called `page`. The value passed in is actually the number of items already loaded, used as an offset, so the name misleads readers and invites bugs. Rename it to describe what it really holds, with behaviour unchanged.

SearchPageThread takes an int that its own comment says is the count of items SearchActivity has already loaded, used as the start offset. Yet it stores it as `page`, and run() turns it into a string for XmlRequests.buildMusicRequest. Someone reading `page` could reasonably pass a page index, or multiply it by a page size, and fetch the wrong results. The value is an offset, so the field and the constructor parameter should be named `offset`.

This is a pure rename: the field stays final, the constructor still takes an int in the same position, and run() still passes the same string to buildMusicRequest. Call sites pass the argument by position, so SearchController probably needs no change, though it is worth checking that the caller really passes a loaded-item count and not a page number. Since behaviour does not change, no new test is needed beyond existing coverage that the second request starts after the items already shown.